The request callback interface in the network library and its error type have one-letter names: g for the listener and h for the error. Every callback method is just a(), with only the parameter telling success, error and cancel apart. Call sites in the activity screens are hard to read and easy to wire up wrong. Callers should see descriptive names for the listener, the error type and the three callbacks, with no change in behaviour.

In this activity, loadSites builds a JsonObjectRequest with an anonymous g and overrides three overloads that are all named a. The one taking Object handles the JSON response. The one taking h finishes the pull-to-refresh with refreshFinish(1) when initialLoad is false. The no-argument one runs the same kind of cleanup on cancel. Only the argument type tells these paths apart, so a misplaced override is easy to miss. The fix is to give the library types and methods real names: the listener becomes Listener with onSuccess, onError and onCancel, and the error type becomes NetroidError. Adding wrappers or aliases instead would keep the short names alive alongside the new ones, so I'd rather rename them outright.

Since @Override is on every callback, any call site I miss will fail to compile rather than quietly bind to the wrong method. That matters because many other screens use the same pattern: ClipPictureActivity, ActivityListActivity, JoinOrganizationListActivity, JionOrganizationActivity, and ForgetPasswordFragment, which uses fully qualified names. The library classes themselves also have to be renamed, and I still need to check for any other implementors. The method bodies stay exactly as they are. The main check is a clean build, and a test should pin down that JsonObjectRequest delivers a success response to onSuccess, a failure to onError and a cancellation to onCancel.